Across the account dialogs, local names still describe other dialogs. In the SMS login dialog's showDialog, the dialog itself and the dialog cast inside each listener callback are named as though they were an "other way" or "other login" dialog. That misleads anyone reading the login flow, because this is the phone SMS login page. I want names that say what each object is, with no change in behaviour: the same SMS code types, visitor login, switch to password login, login request and events. The same naming cleanup is happening in the related dialogs and helpers.

In AccountSmsLoginDialog.showDialog, the dialog is built from an AccountDialog.Builder titled "手机号登录". The go-back button shows only when isCanShowJGPhoneLoginPage holds, and other login types are enabled. The result is stored in a local called accountOtherWayDialog. The anonymous IAccountListener then casts the AccountDialog it receives back to AccountSmsLoginDialog in onSendCode, onOtherLogin and onAction, and stores it each time in a local called otherLoginDialog. Both names look left over from a different dialog. A reader scanning the file could easily think the callbacks act on some "other login" dialog when they act on this SMS login dialog.

The fix is purely a rename. The outer local becomes dialog, which matches how AccountPhoneBindDialog already names its local before calling setListener. The cast inside each callback becomes smsLoginDialog. I keep the inner name distinct from dialog on purpose. The callbacks are inside an anonymous class in the same method, and the cast should read as "the instance handed to the callback," not the captured outer variable. Reusing the outer reference directly would be another option, but it would quietly change which object each callback acts on, and this change is meant to be behaviour-neutral.

The behaviour has to stay exactly as it is. onSendCode still null-checks, then requests the SMS code with PHONE_SEND_TYPE_SWITCH_ACCOUNT when isSwitch is true and PHONE_SEND_TYPE_LOGIN otherwise. onOtherLogin still sets the from-call page type to PHONE_SMS_LOGIN first. For type 0 it logs "guest_login" and calls visitorLogin. For type 1 it dismisses and then shows ACCOUNT_PASSWORD_LOGIN. Any other value does nothing more. onAction still calls doSmsCodeLogin before logging "confirm_button_click", and it still does so without a null check. I'm leaving that asymmetry alone rather than mixing a behaviour change into a rename. The call to show() and the event logged after it are unchanged too.

The same sweep touches related files. In AccountVerifySmsCodeDialog and AccountPhoneBindDialog, the callback casts were named switchBindDialog even though AccountPhoneBindDialog is not the switch-bind flow; they become verifyDialog and bindDialog. GuestRiskDialog and RealNameDialog expose setPhoneBindListener, which has nothing to do with phone binding, so it becomes setListener. Its callers in UserHelper and RealNameHelper need to follow. The lazy-holder classes DialogHelperHandler and RealNameHelperHandler become UserHelperHolder and RealNameHelperHolder. UserHelper's onResult parameters i and s become code and msg. AccountPasswordLoginDialog's phone, code and sendCodeRequest become account, password and loginRequest.

The renamed method is public, so I need to search the whole project for remaining setPhoneBindListener callers on these two dialog classes and update them. Any caller outside the project would break at compile time, so that is worth checking. The local renames are scoped to their methods, so they carry no such risk. I should still confirm that nothing else in showDialog declares a local named dialog that would now clash.

There is nothing new for a test to exercise. What a test should pin down is that behaviour is unchanged: the SMS code type chosen from isSwitch, the page type set before branching in onOtherLogin, the three loginType paths, and the order of the login request and its event in onAction. A compile of the whole project is the main check, since the only public surface touched is the listener setter name.